The parameter of MaskUtil.maskString is named `sub`, which suggests a substring rather than the text being masked. It should get a name that says what it holds, with no change in masking behaviour, so the method is easier to read and maintain.

Right now maskString takes a String called `sub`. If its length is more than 1 and at most 5, it keeps the first and last characters with "***" between them. At 6 or more it keeps three characters at each end. Length 0 or 1 falls through and comes back unchanged. The logic matches the Javadoc, so the only problem is the name: `sub` reads as if the caller passes in a piece of a string, when it is the whole input. I'll rename it to `text` everywhere in the method, including the reassignment and the return.

Since Java callers pass arguments by position, renaming a parameter probably doesn't affect call sites, though it's worth a quick search to be sure. I'm not touching the branch boundaries. A test should still pin down the existing behaviour: "abcdefg" becomes "abc***efg", a 2–5 character input keeps one character at each end, and inputs of length 0 or 1 come back as they were. The misspelled `allTest` in ColoredTextHelper gets the same kind of rename to `allText`.